The special topic tab on the home screen no longer fits the reworked column-fragment base class and the shared cache, event and float-button libraries. Its other column siblings, such as the info-flow and multi-activity fragments, already use the new ones. This fragment still overrides hooks the base no longer uses, reads a state view field by its old name, and imports the old disk cache and channel event classes. Bring it in line so the tab builds and behaves exactly as before: the same loading, empty, failure, cache fallback, float button and refresh behaviour.

Today HomeSpecialTopicFragment still targets the old contracts. It overrides onFirstShow, onFragmentStop, getTopView, scheduleRefresh and scheduleRefreshOnResume. It also overrides dismissEmptyView. It drives the loading, empty and failure UI through statusView, caches page data through DiskCache, and passes activity to the adapter, the cache and FloatButtonHelper. When it sits inside a channel it posts a ChannelFloatEntranceEvent, and otherwise it calls FloatButtonHelper.showFloatButton. Sibling fragments such as HomeInfoFlowFragment and MultiHomeActivityFragment now import ACache from app.cache.disk.store and the events from lib.forum.app.event.module, and they use stateLayout and context. This fragment has to follow the same base class and the same shared pieces.

The fix is a mechanical migration with no change to behaviour. The hooks map one to one. onFirstShow becomes onFirstUserVisible, onFragmentStop becomes onPageInvisible, and getTopView becomes getOverlayView. scheduleRefresh becomes scrollToTopAndRefresh and scheduleRefreshOnResume becomes smoothScrollToTopAndRefresh. The method bodies stay the same. That includes the isRegistered check before registering on the bus and the refreshing guard with the delayed load. Every statusView call becomes stateLayout. The calls keep their names: showLoading, dismissLoadingView, showEmpty, showFailed and setOnFailedClickListener. I could add bridging methods in the base class that forward to the old names. But the siblings were renamed outright, so a shim would leave two vocabularies in the base and hide any hook that nobody calls any more.

The shared pieces move in the same way. The cache becomes an ACache obtained with ACache.get(context). The code keeps using getAsObject with the same per-topic or per-tab cacheKey, so the fallback on a page-1 failure reads the same way. The in-channel branch now posts FloatEntranceEvent with the entrance and the share URL. The standalone branch calls FloatButtonHelper.addEntrance with the same arguments as before. buildEntrance and the adapter constructor now take context. The adapter already takes a Context, so nothing changes there. TopicRefreshEvent and SpecialTopicExtEvent keep their old package imports. I still need to check whether they moved too.

dismissEmptyView is the one delicate spot. The base probably no longer declares it, since MultiHomeActivityFragment dropped @Override on saveCache for a similar reason. So I keep it as a plain public method for whoever calls it, probably ChannelFragment. The old body called statusView.resetStatus(false), and stateLayout apparently has no equivalent, so I call dismissLoadingView instead. I need to confirm that dismissLoadingView also hides a shown empty view. If it does not, the channel's content would stay covered. I also need to find any callers that still use the old hook names, in ChannelFragment and the tab host. Otherwise the rename turns a working override into dead code without any error.

There are a few edge cases. A DiskCache entry written under the old implementation may not be readable by ACache. In that case a page-1 failure shows the failed view instead of cached content. That seems acceptable, but it deserves a quick check. onPageInvisible still drops the cached copy when cache is non-null. The empty-state test on page 1 still requires every section to be present and empty. Inside a channel it still casts the parent to ChannelFragment.

For tests, I want coverage of the following behaviours. First visibility registers the bus once and shows loading before the first load. A page-1 network or ret failure with a cached entry dismisses loading and renders the cached data. Without a cached entry it shows the failed view, and a tap reloads. In a channel, a float entrance is posted as FloatEntranceEvent and nothing is added locally. Outside a channel it goes through addEntrance. Calling scrollToTopAndRefresh twice while a refresh is in progress schedules only one load. dismissEmptyView actually removes a visible empty view.